The view classes still cast every findViewById result by hand, for example (ImageView) and (TextView) in ExpandableMenuButton. With the generic findViewById now available, these casts are redundant noise that also triggers lint warnings. They should go everywhere, with no change in behaviour.

In ExpandableMenuButton the constructor inflates a layout (l2 in the branch visible here) and then looks up icon, label, extraContainer and extraLabel, each through an explicit cast on findViewById. Since findViewById returns a generic type inferred from the assignment target, these casts repeat the field type and add nothing. I drop them so the field types alone decide the view type. This probably relies on the project compiling against API 26 or later (or a support library with generic lookups), which I still need to confirm in the build config. The same cleanup applies to MenuButton, MediaMenuButton, TextCard, SpacedButtonContainer, MainActivity and the fragments.

Behaviour should be the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. extraContainer and extraLabel still stay null when l2 is not inflated, and the comment about that stays as it is. The only edge case to check is any lookup whose result is used in an expression rather than assigned, because inference can fail there. loadingView and mainView already take a plain View. A test only needs to confirm that each view still inflates and that its fields resolve to non-null views of the expected types.